The chat settings view model calls several APIs under unclear one-letter names, and it reaches the IM SDK through a session service that the rest of the messaging code is moving away from. This makes the file hard to read and out of step with its neighbours. Please update it so the calls read plainly, covering loading settings, blocking, unblocking, the no-disturb toggle and the pin-to-top toggle. Mute and stick-top should go through the IM contact manager. Behaviour must not change: blocking still shows its message and broadcasts the block event, and unblocking stays silent.

Today `ChatMsgSetViewModel` subscribes its Rx calls with `.e(...)`: `IMApi.getChatSetting`, `IMBusinessApi.blockUser` and `IMBusinessApi.unblockUser` all hand an `ApiSubscriber` to that method and pass the result to `addDisposable`. After a successful block it broadcasts `BlackEvent(101)` with `EventBus.getDefault().d(event)`. The toggles call `IMService.getInstance().getSessionService()`. Mute uses `enableNoDisturb` and `disableNoDisturb`, pinning uses `stickTop` and `cancelStickTop`, and each takes a `SimpleRequestCallback<Boolean>` whose `onSuccess` receives a `Boolean?`.

The need comes from the rest of the IM module. In `StrangerListRecentFragment` and `UnionMessageActivity` the same kinds of calls are being moved to readable names. `.e(...)` becomes `subscribeWith(...)`, and `IMService.getInstance().b()` becomes `contactManager`, which offers `queryRecentContact2` and `setContactFlag`. If this view model keeps `.e`, `.d` and `getSessionService()`, it is the odd file out. It is probably also relying on an SDK entry point the project no longer wants to use. So I'll switch the subscriptions to `subscribeWith` and the broadcast to `post`, which is what those one-letter calls stand for. I'll route mute through `contactManager.setMuted` / `unsetMuted` and pinning through `contactManager.setStickTop` / `unsetStickTop`.

I could keep `getSessionService()` and only rename the Rx and EventBus calls. I'd rather not, because then this file would reach the IM SDK through a different object than its siblings. The `contactManager` path is what the neighbouring code already relies on for per-contact state, and mute and pin are exactly that. For the callbacks I'll declare `SimpleRequestCallback<Boolean?>`. The overrides already take `object: Boolean?`, so making the type argument nullable matches the override signature. It also matches the pattern used for `RecentContact?` in the stranger list fragment. Nothing inside `onSuccess` needs to change. Each override still calls `super.onSuccess` and keeps its `AppMethodBeat.i`/`o` pairing.

Edge cases: `sessionId` is a nullable `String?` in both `setNoDisturb` and `setStickTop`. I still need to check that the `contactManager` methods accept a null id the way the session-service ones did; otherwise I need a guard. The branch condition stays `aswitch == enableType`: equal means enable (mute, pin) and anything else means disable. `unBlackList` must keep its current behaviour. As its comment says, on success it shows no message and posts no `BlackEvent`, so its subscriber stays an empty `ApiSubscriber<Any>`. `addBlackList` must still show the snackbar with `R.string.im_added_black_list_text`, then post a `BlackEvent(101)` carrying `contractId`.

Beyond this file, the other files in the IM module are getting the same treatment. Any remaining callers of `getSessionService()` for mute or pin elsewhere probably want the same move, and I should search for them. I also need to confirm that `subscribeWith` on these API observables still returns the disposable `addDisposable` expects. That is what the sibling files assume.

A test should pin down the routing. With `aswitch == enableType`, `setNoDisturb` calls `setMuted` and `setStickTop` calls `setStickTop` on the contact manager. With any other value they call `unsetMuted` and `unsetStickTop`, always with the given session id. For blocking, a successful `blockUser` should post exactly one `BlackEvent` with type 101 and the supplied `contractId`. A successful `unblockUser` should post nothing. Loading settings should still subscribe through `addDisposable`, so the request is disposed with the view model.